In the lucky god dynamic component, the host view creation hides the LuckyGodView with a bare numeric visibility value. This is hard to read and easy to get wrong. It should use the named Android visibility constant, with no change in behaviour.

In the DgLuckyGod component's view creation, the code builds a FrameLayout and adds a LuckyGodView. It then calls setVisibility(8) before storing the view in mLuckyGodView and the layout in mRoot. The value 8 is Android's GONE, but a reader has to know that by heart. A nearby slip such as 4, which is INVISIBLE, would still reserve layout space and would be hard to catch in review.

I will use View.GONE and import android.view.View, since nothing in the file imports it yet. The compiled constant is the same, so the view still starts hidden and takes no space. The ordering the comment depends on also stays the same: mLuckyGodView is assigned before init runs. Nothing else needs to change. A test, if any, only needs to check that the freshly created LuckyGodView reports GONE right after creation.